On the reset-password screen, messages meant for the user are silently discarded. If sending the verification code or resetting the password fails or succeeds with a message, the user sees nothing and cannot tell what happened. These messages should be shown briefly on screen so the user gets feedback.

ResetPwdScreen wires ResetPwdBody to the view model and launches the code-sending and resetPwd calls from a coroutine scope remembered in composition. The body reports user-facing text through its onMessage callback, but the screen passes an empty lambda. Whatever ResetPwdBody emits, probably validation hints or results of the calls, is therefore dropped. The fix belongs here, where the callback is supplied, and ResetPwdBody itself can stay as it is.

The lightest way to surface a short transient message is an Android Toast, which needs a Context. I'll read LocalContext.current at the top of the composable, alongside coroutineScope, so it isn't read inside the lambda, and show the text with LENGTH_SHORT. A Snackbar would need a SnackbarHostState and a Scaffold host that this screen probably doesn't set up, so a Toast fits better for now. Since the lambda captures the context, it can also be called from coroutine callbacks. Whether those callbacks run on the main thread still needs a look. A UI test should check that triggering onMessage shows the given text.